Several UI files import the theme colors BuboBlue and BuboDanger under lowercase aliases, buboBlue and buboDanger. At a use site these read like the lowercase composable helpers such as buboDividerColor() or buboPrimaryTextColor(). That hides which colors are fixed constants and which depend on the current theme, and the same color goes by two names in the codebase. I want every file to refer to these two colors by their declared names, KDoc included, so a search finds every use. Nothing should change visually: buttons, text fields, labels and dialogs must render exactly as they do now.

In this file the theme's BuboBlue and BuboDanger are imported as buboBlue and buboDanger. They feed buboPrimaryButtonColors, buboDangerButtonColors and buboOutlinedTextFieldColors: container color, the faded disabled container via copy(alpha = 0.42f) or copy(alpha = 0.36f), cursor, border and label colors. The file also imports lowercase theme functions like buboDividerColor and buboPanelColor, and the aliases borrow their casing. A reader can't tell at a glance that buboBlue is a plain Color value while buboPanelColor is a function that depends on the theme. The same pattern shows up in the profile labels, the report-content dialog and the threads labels. Threads even names buboBlue and buboDanger in KDoc, so searching for BuboBlue misses those mentions.

I could rename the constants in the theme itself to lowercase, but that would clash with the existing function naming. It would also go against the Kotlin convention of PascalCase for top-level Compose color values and touch far more code. Dropping the aliases is the smaller fix. Each import becomes a plain import of BuboBlue or BuboDanger, and every reference switches to the declared name. The other lowercase imports are real declarations, not aliases, so they stay as they are.

Every file with an `as buboBlue` or `as buboDanger` import has to change together. An alias is local to its file, so a leftover one still compiles, and that is why I need a project-wide search rather than relying on the compiler. I also want to catch comment mentions like the threads KDoc. The risk is that some file already declares its own local buboBlue, or imports BuboBlue under a different name, and I would need to check for that. No behavior changes, so there is little for a test to pin down. At most, a screenshot test of the primary and danger buttons in their enabled and disabled states would show the colors unchanged.